The server socket factory hard-codes 50 as the fallback accept backlog when the global "accept-backlog" property is unset. The default should come from the shared transport configuration defaults, so every transport component uses the same value and changing it happens in one place.

Right now the static acceptBacklog in ServerSocketFactory reads "accept-backlog" from GlobalTransportConfig's global properties and falls back to String.valueOf(50). That literal 50 repeats a default that probably already lives with the other transport settings in TransportPropertiesList, so the two can drift apart. I want the fallback to point at TransportPropertiesList.DEFAULT_ACCEPT_BACKLOG and to import that class. Dropping the default entirely isn't an option, because the property may be missing and parseInt would then fail on null.

I still need to check that the constant exists, that it is an int or something String.valueOf handles the same way, and that its value is 50, so behaviour doesn't change quietly. The parsing path stays as it is, and an explicitly configured value still wins. A test should confirm that with no property set, acceptBacklog equals the constant, and that a configured value overrides it.